Reading the current boolean value of a safe live-data holder is misleading. Callers use a method named dispatchPending, which sounds like it flushes queued notifications rather than returning the value. The row-binding callback type used by the list adapters is also called ViewHolderBinder, which is clumsy. Both names should say what they do, so that code like the downloaded multi-select page is easy to read and nobody assumes a side effect. Behaviour must stay the same: the toggle logic, the select-all reset on back press and row binding should all work as they do now.

In this fragment, the checkbox toggle negates downloadedRadioItem.getCheckedData().dispatchPending() before calling setChecked. The back-press handler logs dataBean.getAllSelected().dispatchPending() and checks it to decide whether to call setSelectAll(false). The adapter is built with an anonymous ViewHolderBinder that forwards onBindHolder to bindItem. Each of those boolean calls only reads the current value. In the other call sites its result goes straight into a boolean, a condition or a method argument, for example SafeStateHolder.getSafeFlag returns it directly. So the name tells the reader the wrong thing, and that is the real problem.

The base library is renaming this accessor to booleanValue and the binder interface to ItemBinder. Alongside that, getData becomes getValue, getDataList becomes getItems, and a hook becomes createStateTracker. I'm following the library's names rather than wrapping the old ones in local helpers. A shim would keep two names for the same read, and other modules already need updating anyway. The change is therefore mechanical. It swaps the ViewHolderBinder import for ItemBinder, changes the anonymous class, and replaces the three dispatchPending calls with booleanValue. The onBindHolder signature stays the same, so bindItem is untouched.

The ordering in the toggle matters and must survive. The value is read, negated and set, and then updateSelection runs before updateActionBar, so the bar shows the new count. If booleanValue unboxes, a null value would throw. That was presumably already true of dispatchPending, but it is worth a look. Every other caller across the modules has to move in the same step or the build breaks. A test should check that toggling an unchecked item checks it and updates the selection count. It should also check that back press with all items selected clears select-all, and that rows still bind through bindItem.